When the values on the diet and compliance line charts (hourly and per-minute pages) go above the default maximum, the y-axis keeps showing the old default labels. The labels do not match the plotted data, so readings are misleading. The axis labels should follow the enlarged maximum on each of these pages.

In ChartInitV6, when maxData exceeds maxValue, the code raises maxValue in steps, 200 for compliance_h and 20 for compliance_m, and then rewrites the page's own label array. For diet, dietLabels is recalculated, but nothing copies it into yLabels. That is probably what the axis formatter reads, so the old labels stay on screen. The compliance_h and compliance_m branches also have a wrong loop bound. They loop over dietLabels.indices while writing into complianceHLabels or complianceMLabels. If the arrays differ in size, that can skip entries or run past the end of the array.

I'll make each loop run over the array it writes to. After each recalculation I'll assign yLabels from a copy of that array, using toList(), so the axis shows the new values. I still need to check that yLabels is what the formatter uses and whether other page types such as sport_consume already set it. A test should give data above the default maximum on each of these pages. It should check that yLabels ends at the new maxValue and has the same size as the page's label array.